Confirming a proxy bid is broken. The confirmation popup for the proxy price is still written against older popup, view-model and binding APIs. It reads the amount from a field the bid popup's binding no longer has, and it calls a bid method and a details holder the view model no longer exposes. It also reaches the bid popup through a wrapper object, not the popup itself. It should work with the current popup stack so that pressing confirm submits the amount from the stepper as the proxy bid. The existing VIP, active-proxy and credit-limit rules must stay as they are.

ConfirmPopupView currently extends CenterPopupView and keeps a MultiModeHelper as host. On confirm it casts host.target to BidProxyPopup. It reads the amount from getBinding().bidAmount and calls getViewModel().placeBid. It pulls the pigeon details out of a ValueHolder cast of detailsState.source. For screen height and visibility it leans on CoroutineIntrinsics helpers, and it loads the member through EnumConverter.getObject. It sets the background on popupContainer and checks popupInfo. The bid popup, its view model and the share and start listeners have all moved to named accessors: getPigeonDetails(), getResultLiveData(), numberStepper, PopupConfig with popupConfig and show(). This class is the part still left on the old names, so it cannot connect to the new proxy-bid flow.

The new entry point is ProxyBidConfirmListener. It builds the popup, sets titleText and contentText, sets popupConfig with back press and outside touch both off, and passes the BidProxyPopup itself as host. The wrapper's target indirection therefore goes away. I type host as Object and cast it straight to BidProxyPopup. That cast matches what the listener passes. Keeping a helper type around only to hold one reference would not add anything. I rebase the class on ConfirmPopupBase and drop the explicit inflateContent() call from the constructor. I still need to check that the base inflates the layout itself. If it does not, the findViewById lookups would come back null.

The small utilities get standard replacements. Screen height comes from ScreenUtils, matching what BidProxyPopup now does for its 45% cap. Hiding an empty title or content uses setVisibility(View.GONE). The member record comes from PrefsUtils.getObject with the same pref file and key. The rounded background goes on getChildAt(0), on the assumption that the first child is the content container. That assumption needs checking against the new base. getImplLayoutId and getMaxHeight lose @Override, so I also need to confirm whether the new base actually calls them. If it does not, the layout id and the 80% height cap would be silently ignored. I import R and kotlin's Intrinsics explicitly, since areEqual is still used.

The bid rules must not drift. A member whose isVip() equals "1" submits directly, and a missing member record counts as non-VIP. A non-VIP with isActiveProxyUser() TRUE also submits directly. Everyone else is checked against getBidCreditAmount(). A missing amount counts as 0, and a non-numeric one still throws NumberFormatException. When the bid exceeds the credit, the code either shows the toast or opens RechargeTipsPopup with outside-touch dismissal and a shadow. Its listener becomes a named RechargeTipsListener in place of the indexed one. All three submitting branches now call submitProxyBid with numberStepper.getValue().

Edge cases to keep in mind. getMaxHeight returns 0 while popupConfig is null, so a popup shown before its config is set would have no height cap. A null host means confirm does nothing at all. Cancel still only dismisses.

Tests should cover each path. A VIP user submits the stepper value with no credit lookup. A non-VIP active-proxy user does the same. A non-VIP without a proxy and within credit submits. One over credit gets no submission and gets either the toast or the recharge popup, depending on the branch condition. A null credit amount blocks any positive bid. Cancel never submits. Finally, I want to check that the popup opened by ProxyBidConfirmListener shows the right title and content and cannot be dismissed by back press or an outside touch.